The request/response holder used by ITUploadUserAuthScene is named Op101Scene. That name says nothing about its job, which is carrying the upload-auth request and response. It should get a descriptive name so readers of the auth upload flow can tell what it is without digging.

ITUploadUserAuthScene keeps a public field `request` of type Op101Scene. It creates that field in its constructor next to the image, auth info and autoPrompt flag. Op101Scene lives in the request2 package and holds the upload-auth request and response. Its opaque numeric name does not match the descriptive names around it, such as UploadAuthRequest and UploadAuthResponse. I'm renaming the class to UploadAuthReqResp and keeping its behaviour as it is. A thin alias or subclass would leave two names for one thing, so renaming the class itself is cleaner.

In this file, the import, the field type and the constructor call change. Because `request` is public, other code probably reads it directly. Any other users of Op101Scene across the project still need a look and an update, and the class file itself has to be renamed. No behaviour should change, so a compile of the project plus the existing auth-upload tests, if any, should be enough to confirm the rename.